The cancel button in the progress dialog is still called jButton1, and its click is routed through a listener class named ProgressFrame_jButton1_actionAdapter. Neither name says what the button does, and the class still mentions a frame even though it serves ProgressDialog. Anyone reading the code or the tests has to trace the wiring to learn that this is the "Zrušit" button. The button, its handler and its adapter should carry names that describe cancelling in ProgressDialog, with behaviour unchanged.

Today ProgressDialog creates a JButton field called jButton1, labels it "Zrušit", and registers a ProgressFrame_jButton1_actionAdapter. That adapter forwards actionPerformed to jButton1_actionPerformed, which interrupts backgroundThread if it is not null. The generic names probably come from a GUI designer, and the "Frame" prefix no longer matches the dialog class. This is a naming problem only; the cancel logic itself is fine.

I'll rename the field to jbZrusit, which follows the prefix style already used for jlPrubeh and jpbCelkovyStav. The handler becomes jbZrusit_actionPerformed, and the adapter becomes ProgressDialog_jbZrusit_actionAdapter, kept in its own file with that name. I could drop the adapter and use a lambda instead. I'm keeping the adapter class so the change stays a pure rename in the existing style, with nothing in the wiring restructured. The layout constraints, the label text and the null check on backgroundThread all stay exactly as they are.

The field and the handler are not private, so other code reaches them directly. SendXMLTest clicks progress.get().jButton1 through doClick, and it has to switch to jbZrusit. I still need to search the project for any other jButton1 references on ProgressDialog, or any other use of the old adapter name, because those would break the compile. No new test is needed. The existing SendXMLTest already exercises cancelling through a real button click, and that test passing after the rename shows the wiring from button to adapter to interrupt is intact.